AstrolabeActivity sets up its status bar and its RecyclerView's item animator through types whose names (g_2, a.t.d.c_2) say nothing about what they are. That makes the screen hard to read and maintain. It should refer to the status-bar helper and the default RecyclerView item animator by their real library names, and behave exactly as it does now.

Today initView builds the status-bar helper with g_2.g0(this), calls i(true), b0(true), Z(R.color.colorFe3) on it, and gives recyclerView a new a.t.d.c_2() as its item animator. What these types are is unclear from their names. Sibling screens are moving the same patterns to com.gyf.immersionbar.ImmersionBar.with(this) and androidx DefaultItemAnimator, so I'll do the same here for consistency. That means importing ImmersionBar in place of d.l.a.g_2, importing DefaultItemAnimator, and swapping the two construction sites.

OrderDescActivity also renames the chained calls (statusBarDarkFont, fitsSystemWindows, statusBarColor, init). I'm keeping the short method names i, b0 and Z here to limit scope. I still need to check that ImmersionBar actually exposes them, or the file won't compile. The unrelated d.d.a.k.b_2 import stays. After the edit, a check should confirm that the screen builds, the status bar still shows colorFe3 with the same font and fit settings, and list items still animate on changes.